The add-subject screen no longer fits the rest of the project. It uses a base class, value holders, null-check helpers and a back call under short, unclear names that don't match the AndroidX and Kotlin standard-library types the other activities and the colour picker now use. It also imports Subject from an older package, when Subject now lives in app.model. The screen should build against the same APIs as its neighbours and behave exactly as it does today. A blank name is still not saved, the chosen colour still goes into the new subject, a duplicate still shows the "subject exists" message, and cancel still leaves the screen.

Right now AddSubjectsActivity extends a class called h_2. It sets its toolbar through a method named a, and it keeps six colour choices (round gradient, box gradient, colour, dark, light, progress bar) in objects of type i_2, each with an int field f that starts at the greenish resources. The cancel icon calls j_4.a() and then finish(). The save handler checks the EditText with e.a, decides whether the name is blank with j.n.e.a, builds a Subject from the six f values, and calls e.b("db") and then throw null when the database reference is missing. The names are unclear, and they no longer match what the neighbouring files expect.

The pressure comes from the colour picker listener. It now casts its fields to Ref.IntRef and writes .element. It also uses ContextCompat and Intrinsics. If this activity keeps handing it i_2 objects, those casts fail. So the holders here have to become Ref.IntRef with .element, and the code that reads them when Save is clicked has to read .element too. The base class becomes AppCompatActivity, and the toolbar call becomes setSupportActionBar. The two timetable activities are moving the same way. Subject's import has to point at app.model.Subject.

I could drop the holders and use plain fields or int arrays instead. Both would work inside this file. But the picker listener is written around Ref.IntRef, and keeping the same holder type means neither side needs any deeper rewrite. A mutable holder is still needed in any case. The anonymous click listener reads the values later, after the picker has changed them, so the locals themselves can't be reassigned.

For the helpers, the direct replacements are Intrinsics.checkNotNullExpressionValue for the null checks and kotlin.text.StringsKt.isBlank for the blank check. The save path keeps its negation, so an empty or whitespace-only name still goes to the else branch and is not saved. Where the database field is null, I keep the existing "db" label and the throw null that follows, now through Intrinsics.throwUninitializedPropertyAccessException. The duplicate branch keeps its toast with getString(R.string.subject_exists) and length 1.

Cancel is the one place where the new call may act a little differently. getOnBackPressedDispatcher().onBackPressed() followed by finish() could finish an activity that is already finishing, if no callback is registered and the default back handling closes it. That is probably harmless, but I want to check it on a device. Beyond this file, any other code that refers to these holders or to the old Subject package probably needs the same renaming, and I'll search the project for it.

A test should check five things. A blank or whitespace-only name creates no row. With no colour touched, the saved Subject gets the greenish resources. After picking colour index 0, it gets the red ones (round_red_gradient, box_red_gradient, red, redDark, redLight, progress_bar_red). Saving an existing name shows the subject_exists toast. Tapping cancel should close the screen without saving anything.